The pay button on the bean purchase screen shows the wrong price whenever a package costs a non-whole number of yuan. Prices arrive in fen, and the button drops the fractional part, so a 6.50 yuan package reads as 6 yuan. The button should show the exact amount, while whole amounts stay clean (600 fen still reads "6元"). The early-wake and gift balance figures on the same screen should also format exactly for large amounts instead of drifting from float rounding. Users must see exactly what they are about to pay.

The pay button text is built in two places: the item click handler and the goods-list event handler, which preselects the first item. Both compute getActual_price() / 100. Since that is integer division, any fen remainder is silently dropped, so 650 becomes 6 and 99 becomes 0. The comment above the click handler says prices are in fen and shown in yuan, with 600 giving 6, so the intended display has no forced decimals. The balance lines divide by 100.0F, a float, before DecimalFormat "0.00". A float has about seven significant digits, so large balances can come out a fen off.

I could reuse DecimalFormat("0.00") for the button, but that would turn 600 into "6.00" and go against the documented "6". Dividing by 100.0 would print "6.0" and still go through binary floating point. Instead I build the amount as BigDecimal.valueOf(price, 2), which treats the fen count as an unscaled value with two decimal places. That is exact. Then stripTrailingZeros().toPlainString() gives "6" for 600, "6.5" for 650 and "0.01" for 1, with no exponent notation. This relies on getActual_price() returning an integral type, which I should confirm. The same expression goes in both button call sites so they cannot disagree. For the balances, switching the divisor to 100.0D is enough, because double precision covers realistic fen counts and the two-decimal format stays as it is. I also need the java.math.BigDecimal import.

A test should check the button text for 600, 650, 1 and a zero price. Zero is worth a look because older runtimes may handle stripTrailingZeros on zero differently. It should also check that a large balance formats to the exact two-decimal yuan value.